Every call into the session's controller and state in the build callback goes through a cast to GameController or GameState. The same pattern repeats across other UI callbacks and panels. The casts are noise that hides what the code does. The session accessors should hand back the concrete game types so callers can use them directly, with no change in behaviour.

Right now onBuildPiece and onBuildTile each cast controller.getSession().getController() to GameController twice, once for the build call and once for commit. They also cast getState() to GameState to resolve the returned id through getPieceById. The order is build, then commit, then look up, so the id already resolves, and I keep that order exactly. The casts exist because the session accessors probably return broader types. The cleaner fix is to have the session accessors return the concrete types rather than keep or centralise the casts here. Then this file and the similar callbacks (TurnEndListener, EventCallback, RevampCallback, HappinessPanel) just drop their casts.

Other sites need the same treatment in the same pass: getGame(), getLocalNation(), getSelection() and the map view's getController(). Otherwise stale casts would remain, or the code would not compile. A test should confirm that building a piece or a tile still selects the created unit or the builder as before, and that getPieceById finds the id right after commit. I also still need to check that nothing relies on the session returning a broader type.